The Koin factory classes in app.di import Scope and ParametersHolder under unclear aliases (d_2, a_2). That makes their signatures hard to read and grep. They should use the real type names so each factory's contract is obvious at a glance.

Today SortPresenterFactory, like the other factories in app.di, implements a function type written as (d_2, a_2) -> Any. Those names are import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. A reader has to jump to the imports to learn what the invoke parameters are, and a search for "Scope" misses these signatures. There is no runtime problem. It is purely readability. The fix is to drop the "as" aliases and write Scope and ParametersHolder directly in the supertype and in invoke. I could keep the aliases and just give them descriptive names, but the plain type names are already short and match Koin's own API, so renaming would only add noise.

I make the same edit across every factory and provider that uses the pattern. That includes DefaultSettingsProvider, JsonProvider, FirestoreProvider, SortOrderStoreFactory, the presenter factories and probably more beyond these. This keeps the package consistent. I should check that no file defines its own Scope or ParametersHolder that would clash once the alias goes away. Behaviour stays the same, since the function bodies don't change. Existing DI module tests, or a Koin checkModules run, should still resolve every definition.